The splash screen test covers a stored account that logs in with a correct or wrong password, but not the case where the server cannot be reached. We want a test pinning down that the splash screen then falls back to the login screen.

In SplashActivityTest, storedAccountLogsInWithItsPassword saves a user name and password in SessionStore. It checks that laterStart("LOGIN") lands on MainActivity with the right password and on LoginActivity with a wrong one, and that the wrong password shows the toast "用户名或密码错误". It never checks what happens when the login request cannot reach the server. That gap matters because a user with stored credentials and no connection should end up on the login screen, not stuck on the splash or crashing.

I extend the same test instead of writing a new one, because it already has the stored account and the server in place. After the wrong-password check I call server.stop() and assert that laterStart("LOGIN") again returns LoginActivity. I rename the test to describe the fallback. I only assert on the activity, not a toast, because I don't know yet what message, if any, the failure path shows. Whether the splash code really handles a connection failure this way still needs a look.